Screen navigation in the arena (and elsewhere) calls gotoMenuUI with bare numbers like 1, so a reader can't tell which menu a challenge opens, and a renumbering would silently break it. Make these calls readable and tied to named menus, and tidy the small reward helpers, with no change in behaviour.

When a challenge passes isCanFight, GameArena sets the opponent on FightModel and then calls gotoMenuUI(1). Nothing at the call site says that 1 means the fight screen. Other screens do the same with 6 and 7, so the meaning of each number lives only in the code that handles it. I want each call to use the named constant from GameMenu, here MENU_FIGHT. That keeps the meaning next to the menu definitions and not scattered as literals. The one edge case is the value: MENU_FIGHT has to resolve to 1, or the arena opens the wrong screen. I need to check that against the menu dispatch. I should also look for other gotoMenuUI calls that still pass literals.

The getRewardSW, getRewardRY and getRewardYB helpers each store getRankIndex() in a local only to pass it on once. Passing the call straight into GameData is clearer and behaves the same. A manual check should confirm that an allowed arena challenge still lands on the fight screen and that the reward amounts shown per rank don't change.